Copying a DfQueryBuilder loses some state that isn't carried in its XML form. The copy lacks the result-attribute repeating and data-type info, highlight attributes, facet definitions, hitcount and cutoff settings, and locale. Code working on a copied query then behaves differently from the original. The copy should match the original fully.

The copy method builds a new DfQueryBuilder from the same metadata manager and the output of generateXMLDocument(), then sets getMaxResultPerSource() explicitly. Anything the XML round trip does not carry is probably lost. The fact that max results per source already needs an explicit setter suggests other fields are in the same position: m_resAttributesRepeating, m_resAttributesDataType, m_metadataHighlightAttributes, m_facetsDefinition, m_maxResultsForFacets, m_hitcountRetrieved, m_maxHitcount, m_locale and m_cutoffMessageRetrieved. So the copy starts with empty or default values for them.

I'll fill these fields directly on the new instance after construction. Adding them to the XML format would touch serialization and its consumers for what is only in-memory state. For the maps and lists I use putAll and addAll, so the copy gets its own collections rather than sharing them with the original. The elements themselves, such as facet definitions, are still shared references, which I should check is acceptable. Using putAll and addAll assumes the constructor already creates those collections, so I need to confirm they are never null.

A test should copy a fully configured builder and check that each field matches the original. It should also check that changing the copy's collections does not affect the original.